BottomSheetDialog is imported under misleading aliases such as DialogWithSettings and DialogFragmentHost, so readers of RenneFenFragment and the sibling files can't tell which class the reflection and type checks target. The code should refer to the Material bottom-sheet dialog by its real name, with behavior unchanged.

In RenneFenFragment the Material BottomSheetDialog is imported as DialogWithSettings. The reflection that reaches the private "behavior" field uses that alias. Nothing about the name says it is a bottom sheet, even though the comment right above talks about the sheet behavior. The same alias appears in NorreLorToFriendsDialog. A third file uses another alias, DialogFragmentHost, in an instanceof check. That name is worse, because it suggests a DialogFragment rather than a Dialog subclass. The aliases probably add no value, since nothing else in these files seems to clash with the simple name.

I'll drop the aliases and use BottomSheetDialog directly. This is a pure rename at compile time. getDeclaredField("behavior") still resolves against the same class, and the is-check tests the same type. I still need to check each file for another import or local declaration named BottomSheetDialog that could shadow or clash with it. A test isn't really meaningful here. A successful build, plus checking that the bottom sheets still expand and hide as before, is enough.